The device-integrity check is supposed to run only one attestation at a time, but the gate is not reliable. Two calls made close together can both get past the gate before it closes, starting duplicate attestations. Separately, if the attestation data fetch or the pending-token replay fails, the gate reopens even while a real attestation is still in flight. I want the gate to close as soon as a check is accepted. It should reopen only when that attestation finishes, fails, or finds Play Services missing. Unrelated background sync failures should never affect it.

Today checkForDeviceIntegrity returns early when ValmeraApplication.isAttestationReady is false. It does not clear the flag itself. The flag is cleared later, inside the coroutine launched on Dispatchers.IO, once Play Services is found. Until that coroutine gets scheduled and reaches that point, a second caller still sees true and launches a second attestation. The fetch in startAttestation and the replay in checkForPendingAttestationSync also launch with the same exceptionHandler, which sets the flag back to true on any exception. A failed fetch or a failed post of the stored SafetynetData JSON can therefore reopen the gate in the middle of an unrelated attestation.

I'll clear the flag synchronously, right after the early-return check and before launching, so the check and the clear happen on the caller's thread back to back. Adding more logic inside the coroutine would not close the window. Once the flag is cleared up front, the Play Services missing branch must set it back to true, because no listener will fire there. Otherwise the gate would stay shut for good on such devices. I'll reset it before that branch posts the error, so a throw from the post cannot leave it closed. The attestation coroutine keeps exceptionHandler, so a throw anywhere in it still reopens the gate. For the fetch and replay coroutines I'll add a separate handler that swallows the exception and leaves the flag alone. Those coroutines never hold the gate, so they have no reason to release it. If the found-Play-Services branch still clears the flag itself, that becomes redundant but harmless. Whether the flag needs to be volatile, given writes from several threads, still needs a look.

A test should confirm four things. First, two back-to-back calls to checkForDeviceIntegrity launch only one attestation. Second, a missing Play Services device leaves the flag true afterward. Third, an exception in the attestation coroutine restores true. Fourth, a failing fetchAttestationData or postSafetyNetData in the sync paths leaves the flag false while an attestation is pending.